Several test classes name their methods with a prefix such as j46, j47 or j48 in front of a descriptive name, for example j47QueryFillsGridWithStatuses. The prefix tells a reader nothing about the behaviour under test, and it clutters test reports. The test methods should carry only their behavioural names, across the affected test classes, and the test logic should stay exactly as it is.

In MaterialCompQueryTest the test methods start with a prefix like j46, j47 or j48 before the real description, as in j46OpenFiltersAndSelectAll and j47RateLimitPerUserAndGlobal. Other test classes follow the same pattern with j23 through j50. The prefixes are probably a leftover numbering scheme that groups tests by some outside reference. They add noise and get in the way of reading the names as plain descriptions. Several methods share a prefix (three j47 tests here), so the prefix does not identify a single test anyway.

I am only stripping the prefix and lowercasing the next letter. Each test keeps its descriptive part, so openFiltersAndSelectAll, queryFillsGridWithStatuses, rateLimitPerUserAndGlobal, requiredFieldsAndVolume and taskClickAndExportName stay easy to recognise. I am not adding @DisplayName annotations or a new naming convention, because the descriptive half is already good enough. I still need to check that no two methods in one class end up with the same name once the prefix is gone. Tests with the same name live in separate classes (for example assignStops and unassignedQuery exist in both MaterialListTest and MaterialAssignTest), and that is fine. I also need to check whether anything refers to these methods by their old names, such as a build filter, suite or test selector. The bodies stay unchanged, so the tests should behave exactly as before.